Callers of the krealmextensions helpers use single-letter names like k, a, q, j and l. Code that reads or writes Realm records is hard to follow because of this. These helpers should have names that say what each one does, such as querying all records or saving one. Every caller, tests included, should use those names.

Today this test checks the stored state after each bulk tap by calling NotificationBean().k() and counting records whose isOpen matches. From the callers, k seems to return every stored record of the receiver's type. Elsewhere, a seems to save, q runs a transaction on a Realm, j is a filtered query, and l returns the first record. That single letters were chosen for these names is unclear. Readers have to guess, so I want names that describe the behaviour: queryAll, save, transaction, query, queryFirst.

I could keep the short names as aliases, but two spellings for one call is worse than a single clean rename. So I'm renaming them in the extension file and updating every caller in the same pass: BulkSwitchTask, NotifiConfig, ZdDialInfo, the dial tests and the shared test helpers. Inside j's filter block, g probably maps to equalTo, which is worth checking. Behaviour must not change. This test should still see all 16 records flip and the same "notification_switch" bits, so it stands as a regression check.